When the session pool starts an application process, it passes the connection secret as a system property on the child JVM's command line. Any user on the host can read that command line in process listings, so the secret is exposed well beyond the account that runs the process. The secret should reach the application process some other way, so it no longer appears in the command line. The application must still end up with the same secret, in either resilience mode, and must not log that it failed to initialize the connection secret.

Today the service reads `webclient.connection.secret` from the pool's own system properties, Base64-encodes it, and stores it in the props map as `lordelio.connection.secret`. The loop over that map turns each non-null entry into a JVM argument, so the encoded secret lands in the child's argv next to the class path and the other `lordelio.*` settings. The other settings are harmless there, but the secret is not. Base64 hides nothing, and `/proc/<pid>/cmdline` is readable by everyone.

Standard input is not an option for carrying it. The heartbeat uses the streams, and with instance resilience the process talks through files. A file would need its own permissions and cleanup. The process environment is private to the process's own user and works the same in both modes. I therefore keep the secret variable where it is read, drop it from props, and put it into `builder.environment()` after the `ProcessBuilder` is made. The variable name goes in a public constant on `SwingProcessMain`, so that both sides share one spelling. At the very start of `main`, before `HeartbeatWatcher` or anything that might need the secret, the child copies the variable back into the `lordelio.connection.secret` system property. Whatever reads that property later probably needs no change, though I should confirm that nothing reads it before `main`. When no secret is configured, nothing is put in the environment and the child sets nothing, which matches the current behaviour. The class comments on both sides should say where the secret now travels.

The test for the marker app should set `webclient.connection.secret` and start a process. It should then read `/proc/<pid>/cmdline` and check that the Base64 form of the secret does not appear. It should also check that the process log never contains "Failed to initialize connection secret", which shows the secret still arrived. The property must be cleared again in `finally`.